BoxLayout mixes up widths and heights. In a vertical box, each child is placed by its preferred width and then given the container's width as its height. A horizontal box does the mirror of this, and the preferred-size sum also uses the wrong dimension on each axis. As a result, screens built on Form come out wrong. Text areas in the column get the wrong height, the icon and column in the content pane are sized crosswise, and the decision to scroll rests on nonsense numbers. Both axes should size children along the right dimension, both when laying out and when reporting preferred size.

Today the Y_AXIS branch of layout reads a child's getPreferredWidth into the variable it calls cheight. It clips that value against the available height h, but the running vertical offset is stepped by the child's height, which by then holds the container's inner width. It then calls setHeight with the container's inner width and setWidth with cheight. The X_AXIS branch is swapped the same way: it reads getPreferredHeight as the extent along x, checks it against w, and then gives it to setHeight while the cross size goes to setWidth. The preferred-size code has the same inversion, summing preferred widths for a vertical box and preferred heights for a horizontal one. The overflow comments already say what is meant: vertical is measured against h, horizontal against the width budget w. The bug is only in which getter and setter each branch calls.

I will fix this at the call sites rather than compensate elsewhere, for example by swapping the meaning of createSkin. Component's getPreferredHeight carries the expanded rule, which keeps a larger assigned height. That rule only makes sense if the main extent of a vertical box really comes from getPreferredHeight. Likewise, Form checks contentPane.getPreferredHeight against getHeight to decide on the scroll-bar inset, and that check needs the real sum of heights. So in the Y branch I will use getPreferredHeight for the main extent, setHeight for it and setWidth for the cross size. In the X branch I will use getPreferredWidth with setWidth, and setHeight for the cross size. The preferred-size sums get flipped to match.

The overflow clipping stays as it is: once the offset reaches the budget, later children get zero extent, and the last one is trimmed to fit. I need to check that it still reads right now that the extent is the correct dimension. A test should stack two fixed-skin children in a Y_AXIS box and assert their heights, y offsets and full inner width. It should mirror that for X_AXIS, and check that the preferred size sums along the axis and takes the maximum across it. It should also check that an expanded child keeps its assigned height.